On the return goods management screen, a failed page load still moves the pager forward. When the server answers with a non-200 code, the page that failed is never requested again, and pull-up loading can stop early with rows still missing. An exception while reading the reply also skips the adapter refresh, so a list cleared for page 1 can stay on screen out of date. Separately, when an item's virtual and real stock add up to zero or less, a toast appears, but the row stays checked. A failed page should be retried on the next load. The list should always refresh. A row refused for lack of stock should end up unchecked.

In the list callback for getMyOrderList, `page++` runs right after the page-1 clear and before `response.body()!!.code == 200` is tested. `loadMore` treats `page > page_count` as "everything is loaded" and then only closes the spinners. So a non-200 reply for page 2 advances page to 3, and page 2 is never fetched. If the last page fails, loadMore gives up completely. I want the counter to advance only on a 200 reply. I'll move the increment to the end of the 200 branch, after the list is appended and page_count is read. I'll also update the comments in loadMore and in the callback so they say the counter follows 200 replies.

The catch block is empty at the moment. Any `!!` on a missing body, data or list throws before `courseAdapter.updatalist(courseLists)` runs. If page was 1, courseLists has already been cleared, but the adapter still shows the old rows. Calling updatalist in the catch as well keeps the view in line with the backing list. I could use a finally block instead, but the refresh at the end of the try is already there and is documented. Adding the call to the catch is the smaller change. The success path still refreshes only once.

In the stock check, a sum of zero or less shows txt_scan_code_tip1 and returns before the picker opens. The row's `check` flag probably got set by the tap that led here, so the checkbox stays ticked for an item the user cannot return. Before the toast I'll set `courseLists.get(position).check = false` and call `notifyDataSetChanged`. If a stock string is empty, the check is skipped. If a value is non-numeric, toInt throws and the picker still opens. Neither case changes. I should confirm that position is valid for courseLists at this point.

Tests should pin down the following. A non-200 reply leaves page unchanged, so the next loadMore asks for the same page. With page_count 3, three successful loads bring page to 4, and the next loadMore sends no request. A page-1 reply that throws still pushes the cleared list to the adapter. A zero or negative stock sum leaves the row unchecked and does not open the picker.